The enum lookups, EvaluatingVersion among them, take their number through a parameter called `i`, or `value2` in one case, while the field it fills is `value`. Readers have to map the two in their heads. Every lookup and constructor should use the name `value`, with behaviour unchanged.

In EvaluatingVersion, findByValue checks its int against 0 through 3 in turn. Anything other than 4 after that returns null, including -1, and 4 returns eval_version_normal_v2. The constructor stores its argument in the field `value`. The parameter name `i` carries no meaning, and the same pattern repeats across the other enums: ResourceType, CallStatus, RankKpiFields with `value2`, and others. The fix is a pure rename to `value` in each lookup and constructor. Once the parameter shadows the field, the constructor has to assign with `this.value = value`, and it already writes the field as `this.value`.

I am leaving the if-chains, switches and comments alone rather than rewriting them into a shared pattern, so the null-returning behaviour stays exactly as it is. A test should check that findByValue for 0 through 4 gives the same constants as today, and that -1 and 5 still give null.